The image upload in the personal demeanour release screen calls `MediaType.b("image/jpg")`, which is not part of OkHttp's public API. This breaks the build, or ties the code to one particular library build. Uploads should build the image media type through OkHttp's documented API.

Both image loops in this fragment turn each path from `imageRecyclerView.getImageList()` into a `File`. They wrap it with `RequestBody.create(MediaType.b("image/jpg"), file)` and add it as a "file[]" form part named "image" + i + ".jpg". The first loop starts at index 0. The second starts at `photoList.size()`, so it only sends the newly picked images. The single-letter `b` is unclear and is not the public factory for a media type, so it probably fails to compile against the OkHttp the project depends on. The public equivalent is `MediaType.parse`, which takes the same string and returns a `MediaType` or null.

I am only swapping the factory call. The request body, file naming and loop bounds stay as they are. Both loops need the change, and I still need to search the project for other `MediaType.b` calls. A test should check that multipart parts carry the "image/jpg" content type for both the new-post and edit paths.